The generated AOP proxy for FolderController fails to resolve its showToast methods at runtime and throws NoSuchMethodException when they are not public. Both overloads, the String one and the int one, should resolve correctly whatever their visibility, so intercepted toast calls keep working.

Each invocation holder in FolderController$$AOPProxy$$0 builds its Method in getMethod() by calling Class.getMethod with the name "showToast" and a parameter type, either String.class or int.class. Class.getMethod only returns public members, though it searches superclasses too. If showToast is protected or package-private, both lookups fail with NoSuchMethodException, and the interception breaks. I could make showToast public in FolderController, but that widens the controller's API just to suit reflection. Instead I will switch both lookups to getDeclaredMethod, which finds a method of any visibility.

getDeclaredMethod has one catch: it only searches the proxy class itself, not its superclasses. This works only if the proxy overrides both showToast overloads, which it probably does because it is the intercepting subclass. I need to confirm that. I should also check whether the code that invokes the returned Method needs setAccessible for non-public members. The comment about keeping names and parameter types in sync still applies. A test should resolve both overloads with showToast non-public and check the parameter types of each result.